The clip renderer that turns a point-array element into a clip shape targets an element model that is being replaced. It casts to PathElement, reads getPoints and getFillRule, and uses PathBuilder from the old layout package. That element and its accessors are going away, and PathBuilder is moving to a paths package, so the renderer will stop compiling. It should build clips from the new region element's vertices and node flags. Clipping behaviour must stay the same, including the rotated case under a RadialLayout parent.

Today ArrayPathProvider.createShape casts the incoming Element2 to PathElement and returns null for any other type. It also returns null when getPoints is null or empty. Otherwise it passes the points and getFillRule to PathBuilder.buildPath, rotates the path when the parent is a RadialLayout, and turns the result into geometry. The element hierarchy is being reworked, and the point-array element is now RegionElement. It exposes getVertices and getFlags, which carry the point array and the per-node type information the builder needs. PathBuilder now lives under the paths package rather than layout, so the import has to follow it. Sibling renderers such as PathProvider are moving the same way, and they now call buildPath with vertices and flags too.

I want a direct rename of the type, the accessors and the import, not an adapter over the old element. The control flow stays as it is: the null cast check, the null and empty point guards, and the RadialLayout branch that yields no shape when rotation returns null. The class comment has to say it reads points and node types rather than a fill rule. I still need to confirm that getVertices returns the same EffectParams[] type. I also need to check that the buildPath overload taking flags reads them as node types and not as a fill mode.

A test should check three things. A non-RegionElement gives null. A RegionElement with null or empty vertices gives null. A populated one gives the same geometry as before, both with and without a RadialLayout parent.